The download helper in DownLoaderDB tracks its result in a flag named `v`, which tells a reader nothing. The sibling downloaders use the same opaque names. The flag should have a name that says it is the download's success status, so the error paths are easier to follow and review.

In downloadHttpTr the flag `v` starts true. It is set to false in three places: the catch around the body read (which also aborts httpget and records the error), the ClientProtocolException handler, and the IOException handler. It is then returned after the connection manager shuts down. Nothing is wrong with how it behaves. The trouble is only that `v` hides what the boolean means, and the same letter is used in DownLoaderMap and DownLoaderImage, where other one-letter names like `c`, `r` and `f` also appear.

I am renaming it to `success` everywhere it is assigned and returned, and using the same name in the sibling downloaders so the three read alike. This is a local rename, so behaviour must not change. The timeouts, the abort, the error strings and the return value all stay the same. No test needs to change. Any existing download tests should pass unchanged, and compiling is enough to confirm no reference was missed.